The bottom part of the old inter-city car main page no longer builds against the current host view model. Its binding still reads the four hot-route observables (first and second route, and their end points) through getter names that the view model does not expose. The binding should read the route names and end labels from the getters the view model actually provides, so the hot-route section compiles and stays in sync with the view model.

In the executeBindings path, the bottom-part binding takes hostViewModel and reads four observables through getHotRouteOne2, getHotRouteTwo2, getHotRouteOneEnd2 and getHotRouteTwoEnd2. It then registers each one in its observer slot: the first route in slot 2, the second in slot 1, the first end in slot 4 and the second end in slot 5. The view model probably exposes these as getHotRouteOne, getHotRouteTwo, getHotRouteOneEnd and getHotRouteTwoEnd, without the trailing 2, so these calls are the mismatch. I need to confirm those names in InterCityCarHostViewModel. The fix I want is small. I change only the four getter calls and keep the local variable names, the comments and the slot numbers. That way the registration order and the dirty-flag handling stay as they are. Renaming the view model back to the suffixed names would also work, but it would spread the change to every other caller.

The related edits follow the same idea. The host binding, the host fragment and the map fragment all move to the accessor names that the view models, the click handler and the routers really have. The null check on hostViewModel already passes null to updateRegistration, which clears the slot, so nothing new is needed there. A test should bind a view model whose hot-route fields change. It should then check that each change refreshes the matching text, and that the first and second route labels are not swapped.